The player screen's gesture state doesn't hold up. The drag, settle, swipe and swipe-direction offsets are created as a general snapshot state object but are then used as float states. That class reference or the cast can fail, which breaks the player UI. These offsets should be real float states, with the same starting values as today, so swiping and dragging the player work again.

In the player composable, four values are remembered through the composer: dragOffset, settleOffset, swipeOffset and swipeDirection. Each one is built as androidx.compose.runtime.SnapshotMutableStateImpl with a float, then cast straight to FloatState. I doubt that generic implementation is usable from here, or that it implements FloatState. Either way the cast or the reference fails, and the remembered-value pattern never gives back a usable state.

The fix is to build each one with the float-specific state class, e1.e1_2. That class is what the rest of the code already treats as a float state, though its name is unclear. I'd rather switch the constructor than change the cast to a generic state interface. A float-typed state avoids boxing, and the surrounding code reads these as FloatState, so the readers stay as they are.

The initial values must stay exactly as they are. settleOffset starts at -1.0F, which the comment marks as different from the others, and the other three start at 0.0F. The replace-group keys and the updateRememberedValue calls do not change. I should also check other files for the same generic-state pattern used with FloatState.

A test should compose the player, confirm the cast succeeds, and check that settleOffset first reads -1 while the other three read 0.